The ingredients list screen on the recipe page can crash. This happens when a UI-change broadcast arrives or when the user taps plus, minus or "add to buy list" before the recipe details have loaded. When the recipe's serving count (estimatePer) is 0, the counter also shows 0 even though the list scales as if for 1 person. The screen should tolerate these early interactions without crashing, and the displayed serving count should match the value actually used.

Right now the RxBus subscriber that handles RxBusChangeUiBean calls loadData() and then listener() unconditionally. The plus and minus click handlers call ingredientsAdapter.setSize(num, estimatePer) directly. addBuyList() dereferences menuDetail.getId(). Both ingredientsAdapter and menuDetail are only assigned once the recipe detail arrives, so any of these paths can hit a null if the user acts quickly or the broadcast comes first. Separately, tv_edit_buy_number is set from num before the line that bumps num from 0 to 1. A recipe with estimatePer 0 then shows "0" while the adapter is built with 1.

I'm going with minimal guards rather than reworking the lifecycle. listener() is only skipped when ingredientsAdapter is null. I don't know everything listener() touches, so I'm tying it to the adapter existing, which is probably what it depends on. The setSize calls are guarded individually. That way the counter still increments and the text updates before data arrives, though the ingredient rows themselves won't rescale. addBuyList() returns early when menuDetail is null, because there is no id to send. Disabling buttons until load is an alternative, but it touches layout state, and these guards are local and cheap. For the display bug, I move the setText so it runs after the clamp to 1.

One edge case: if the user presses plus before load, num changes, but the later load resets num from getEstimatePer(), so nothing inconsistent persists. Tests should pin down that a recipe with estimatePer 0 shows "1". Plus, minus, add-to-buy-list and a broadcast before data loads should not throw. After load, setSize still receives the clamped estimatePer.